When the home screen opens, it never looks up the user's city, so the reports a game sends afterwards carry no city. The home should start the city lookup on its own. A game launched from it, the default main game included, should then report its "in" event with the city. Without this, per-city figures for game entries are missing or empty.

The home screen already shows the recent-play tip at the end of one of its setup methods, but nothing there starts the location lookup. So MyApplication.getCurrentCity() probably stays empty, and WebActivity's reports go out with no "ct" value. I will call startLocation() at the end of that same method, where the home already refreshes its state. Leaving the lookup to WebActivity would mean one lookup per game and a report that may fire before the city arrives. A lookup from the home can finish before the player enters a game. The lookup is asynchronous, so a report sent before it completes can still lack the city. The test has to wait for it rather than assume it.

In the MainActivityTest case where home starts the first configured game, I will keep the started WebActivity intent instead of reading the gameJson from it once. After the existing version-upgrade checks, the test idles until getCurrentCity() returns "深圳市", the city the test setup's address resolves to. It then builds WebActivity from that same intent and uses WebActivityTest.logged to check for an "in" event with gid 301 and ct "深圳市". That pins down that the lookup starts from the home and that the city reaches the game's report.